The bar chart screen with the followers and media tabs looks up every one of its views through the shared `ViewIds` holder instead of the layout's own generated resource IDs. Other activities are being moved off that holder, and it should be retired once nothing references it. This screen is one of the remaining users. Its view lookups should point straight at the layout's resource IDs. Behaviour must stay exactly the same: tab switching and colours, the sliding indicator, the time filter label, the back button and the unlock overlay.

Right now every `findViewById` call in `BarChartExample` takes its ID from `ViewIds`. That covers the unlock overlay (`vUnLock`, `t1`, `t2`, `btnUnLockPro`), the header (`btnBack`, `imgTime`, `txtNameComponent`), the time filter (`txtSetTime`, `btnSetTime`), the two tabs (`btnFollower`, `btnMedia`) and the `vRed` indicator. Other activities reach through `ViewIds.Ids.x`, but this one reads `ViewIds.x` directly. So I can't rely on the same search-and-replace pattern here. I have to handle this file's form on its own terms.

The goal is to retire the holder. `RelationShipActivity`, `FollowerActivity` and `WhoBlockYouActivity` are moving to `R.id` in the same pass. The holder can only be deleted once no caller is left, and this screen would keep it alive. There's also a maintenance cost while it stays. It is a second copy of values that must match the layout, and if an entry drifts, `findViewById` silently returns null or the wrong view.

I'm doing a strict one-for-one swap from each `ViewIds.name` to `R.id.name` and dropping the `unnamed.ViewIds` import. The code hints at bigger cleanups. The tab handlers call `findViewById` for `btnFollower`, `btnMedia` and `vRed` several times in one expression, and the unlock block repeats four lookups in two places. Caching these in fields or using view binding would be tidier. But that changes structure in a change meant only to move ID sources, and it makes review harder. I'll leave it for a separate pass. The file already uses `R.drawable`, `R.string` and `R.color`, so `R` resolves here and no new import is needed.

Edge cases:
- **Names must match.** Each name must exist in `R.id` with exactly the same spelling, including short ones like `t1`, `t2` and `vRed`. I still need to confirm they are declared in the layout this activity inflates, not just somewhere in resources.
- **Null check on `btnUnLockPro`.** The guard around its listener stays as it is. An `R.id` constant can compile even when the view is missing from this particular layout, so the runtime check still matters.
- **Null time filter.** The `fr!!` in the time filter observer is left alone. Its behaviour with a null filter doesn't change.
- **Generic types.** The type parameters on each lookup (`View`, `TextView`, `ImageView`) stay the same, so casts behave as before.

Beyond this file, I need to search the project for any remaining `ViewIds` references, both the flat `ViewIds.x` form and `ViewIds.Ids.x`. Only when both are gone can the holder itself be removed. I should also check that each migrated import line in the sibling files still resolves cleanly after the move.

For verification, the build must compile against `R.id` with no `ViewIds` import in this file. On the running screen:
- The followers tab shows first.
- Tapping media turns `btnMedia` to colour `aj` and `btnFollower` to `av`, and tapping followers reverses that.
- `vRed` animates over 300 ms to the centre under the tapped tab.
- `txtSetTime` shows the initial label and then updates when a filter is chosen.
- The back button finishes the activity.
- The four unlock views are shown when `NetworkUtils.isUnlocked` is false and hidden when the message observer fires.

A UI test that switches tabs and checks text colours and indicator position would pin most of this down.